In the file explorer's view model and its coroutine tasks, constructor and method parameters have meaningless names like str, str2, i, strArr and j. It is hard to tell which string is the destination path and which is the operation. Parameters should carry names that say what they hold.

MoveOrCopyTask's constructor takes a list of MediaFile, two strings, the FileListViewModel and a continuation. It stores the first string in $newPath and the second in $opt. Because the parameters are named str and str2, a caller could swap them and nothing would look wrong. FileListViewModel.moveOrCopyFiles passes its own str and str2 straight through, so the confusion spreads upward. I am renaming them to newPath and opt to match the fields they fill. Changing the fields or their types would be riskier and isn't needed. Behaviour stays identical, since only local parameter names change.

The same pass applies to the sibling tasks MoveOrCopyLoop, ReplaceFileTask, UpdateSelectionTask and FileListLoader. It also covers the view model methods moveOrCopyFiles, replaceFile and loadFileList. The helpers in RecordConfig and ThumbnailLoader get descriptive names too. A test should confirm that moveOrCopyFiles still hands the destination path and the operation to the task in the same positions.